Across the "past" panels, the calls to fController.updateItem pass a bare literal 2 as the last argument. This applies to PastInsurancesPanel, the insurance and household detail panels, and the income and household total panels. A reader cannot tell from the call what the 2 means, and searching for every place that binds a field as a past value is unreliable. I want each of these calls to state plainly that the field is bound as a PAST value, using the name the controller already uses for that mode. The behaviour must not change: same fields, same queries, same blanking when the congruence is empty.

PastInsurancesPanel has five totals: Kapital, Kosten, Rente, Taggeld and the VLeistungen timeline sum. Kapital, Kosten, Rente and Taggeld use a QuerySum looked up through the Queries name helpers with "regress". The VLeistungen sum is a TimelineSum found under "regress". The four QuerySums are cleared first. Then, unless fCongruence equals the empty string, each field is passed to fController.updateItem with the literal 2. Otherwise the field is set to a null Double. The 2 selects the controller's past mode, but nothing at the call site says so. The same literal appears in VLLUVersicherungBisher, the past detail panels, the total panels and more, sometimes in the two-argument form of updateItem.

I will use the named constant GUIController.PAST in place of the literal and import ifactory.leonardo.gui.GUIController in each panel. I am choosing a constant over a local static in each panel or a new enum-typed overload of updateItem. The controller is the owner of the meaning, and a per-panel copy could drift away from it. An enum overload would touch the controller's signature and every caller for no change in behaviour. Before relying on it, I still need to confirm that GUIController.PAST exists, is an int compatible with both updateItem overloads, and equals 2. If it holds any other value, the rename silently changes behaviour.

I am keeping all surrounding logic as it is. That includes the "".equals(fCongruence) test, so null still binds the field and only the empty string blanks it. It also includes clearQuery coming before binding, the null-Taggeld guard in VLLUVersicherungBisher, and the visibility checks in the total panels that read the refreshed value. In VLLUVersicherungBisher one comment describes the call as using "the argument 2", so I will reword it to say the sum is bound as a PAST value. I also need to search the project for any remaining updateItem(..., 2) calls so the cleanup is complete.

A test should pin the behaviour down. For each panel it should check that updateItem receives the same mode value as before for each field. For PastInsurancesPanel it should check that an empty congruence leaves all five fields null, while a null congruence still binds them.